When the server is under maintenance, it answers a log-in with a non-zero result code and still includes the session data. Today any non-zero result becomes a bare error, so that session is lost. Callers need that data so they can keep the user logged in during maintenance.

Right now, once the JSON is parsed into ServerResult, any non-zero getResult() turns into a ResultError that holds only the code and getMsg(). The full answer is never parsed into the requested type, so whatever payload the server sent is discarded. The maintenance answer is one known case where the payload still matters, because a log-in response then still carries the session. I'll add a named constant for that code alongside RESULT_INVALID_TOKEN. When the result matches it, I'll parse the JSON into `type` and attach it to the error through a new data field on ResultError. I'm not treating maintenance as success, because callers probably need to know that the server is being serviced.

I could attach the parsed data for every error code. But other error answers may not fit `type`, and if that parse throws, the error turns into a network error. So I'll restrict it to this one code and leave data null for all other codes. Callers that want the session will have to cast getData(), which still needs a look. A test should cover three cases. A maintenance answer should give an error with that code, the message, and the parsed object. Other codes should give null data. A zero result should still return the parsed object.